Several screens reached from the home tab misbehave on backend data that is valid but less typical, and nothing in the home zones tests catches it. A banner whose parameter is null and a waist banner that is a plain web link (type 2 with a url) must open their H5 pages. In the Taobao-alliance zone, a JD goods must open its converted link, and a PDD goods tapped after the login has expired must close its loading dialog. The people-exclusive zone must retry a failed page and keep its poster grid. A local-life icon must still scroll to its section when an earlier category group has no items. These paths need regression coverage.

The home zones test class already drives the banners, the zone grid and the alliance, people-exclusive and local-life screens against the stub backend. It only ever uses the default stub data, though, so the failures I care about never happen. Those are a banner with no parameter, a waist banner that is a bare web link, an expired token on a PDD tap, a page load that fails part way through, and a category group with no items. I want one test per case, each setting up the data that breaks the screen.

I don't want to change the shared stub file, because every other test reads it. Instead I'll add a small stored(key) helper that parses stubs/backend/data.json and returns one top-level entry. Each test deep-copies or rewrites that entry, pushes it with BackendServer.setData, and puts the original back in a finally block so nothing leaks into later tests. For the banner case I set the second sydb entry's parameter to JsonNull and make the first yfzc entry type 2 with a url. I then click the second banner page and the waist banner, and expect each started intent to carry the matching url extra. I get the banner page from the pager's adapter with instantiateItem. Before clicking I wait until the adapter has pages and llWaistBanner is shown.

The alliance test already runs on the existing screen, so I'll extend it rather than add another. Clicking the 电动牙刷 row should start an activity whose data is the JD converted link. Then I store an expired token and click 纸巾. I wait for the 登录已过期，请重新登录。 toast and assert that the latest dialog is no longer showing. That covers a loading dialog left open after the error path.

The people-exclusive case needs more than one page, so I repeat the stub recommendations four times. With twelve records the first load should settle at ten items. I then make the backend return "[1]", which probably fails to parse as a list of records, and trigger load more. I wait for a toast and advance the main looper a second so the refresh layout finishes its footer animation. Then I restore the twelve records and load again. The list has to reach twelve, which shows the retry asked for page 2 again and did not skip ahead. I also check that recyclerScreenshot still holds 2 items, so the poster grid survives the failed round. The NewHomeFragment test uses the same autoRefresh plus idleFor pattern for categories that arrive late.

For local life, the top grid's click listener currently uses the tapped position directly as an index into the bottom list. Once a group is empty, every later icon lands on the wrong section or fails the size check. The fix in HomeNewBeerSkittlesActivity looks up the bottom row whose first zone sort, divided by 1000, equals position plus one. To pin that down I rewrite "sort":1001 to 7001 in zoneDetails so group 1 has no items. I wait until 敬请期待 is in the bottom list, tap top item 6 through the shared clickItem helper, and assert that no toast appeared. I need to check what message a failed lookup would produce, so that the no-toast assertion really separates a hit from a miss.

The new imports are Looper, Duration and File, Gson's JsonArray, JsonNull and JsonParser, assertFalse, and clickItem from the view test helpers. Every test relies on idleUntil rather than fixed sleeps, except where a refresh animation needs time to pass.